Reloading the group debts list can get stuck. If the network call throws, or returns nothing, the repository stays marked as loading, so no later request goes through. Also, when a user changes the filter quickly, an older response can arrive late and overwrite the newer results. Failed or superseded requests must leave the list usable and correct.

Today the request method sets `loading = true`, clears `endReached`, builds the body, then calls `api.getGroupDebts` inside a coroutine launch. On a non-null response it sets CALL_SUCCESS and calls `handleResponse`, which probably resets `loading`. On a null response it only posts CALL_FAILURE and never clears `loading`. If the call throws, the exception goes to the scope's handler and `loading` stays true. Nothing stops a slow earlier call from finishing after a newer one and pushing stale data through `handleResponse`.

I'll add a generation counter that is bumped each time a request starts and captured locally. I wrap only the API call in try/catch. In the catch I clear `loading` when this is still the current generation, then rethrow so the existing handler still reports the error. I don't swallow it. After the call returns, a stale generation returns early, so its response is dropped. The null branch now also clears `loading`. Tests should cover three cases: a throwing call leaves `loading` false and a retry can run; a null response does the same; and an older response that resolves after a newer request never updates `groupDebts`.